The APM click-tracking component has moved. `CobraClickTracker` in the `cobra.tracker` package is gone, and it has been replaced by `CobraClickReport` in the `cobra.click` package. DealingSlipActivity still calls the old class for its back-button click and its `onBackPressed` hook, so it no longer compiles against the updated library. Click and back-press reporting should keep working there, with the same timing data.

DealingSlipActivity brackets the `finish()` call in its back-button listener with `SystemClock.elapsedRealtime()`. It then passes the view, the elapsed time and a trailing `0` to `CobraClickTracker.trackClick`. In `onBackPressed` it calls `CobraClickTracker.trackBackPressed()` after `super.onBackPressed()`. The tracker's package has been replaced, so both calls and the import have to move to `CobraClickReport` in `com.zentezo.component.tekiapm.cobra.click`. The click call becomes `reportSafely`, with the same three arguments. The back-press call becomes `reportOnBackPressed`.

I am doing a direct rename instead of a local wrapper because ContactActivity, TRBaseFragment and other places are migrating the same way. A private shim would only push the migration further down the road. The `MethodTracer` bracketing and the timing measurement stay exactly as they are. I still need to check that `reportSafely` keeps the same argument meaning. A test should confirm that tapping back finishes the activity and reports one click. It should also confirm that the system back press reports once and still calls super.